The download-list click handlers and the cancel-confirmation action are hard to follow. In the cancel action, the field named `adapter` holds the fragment and `parentHolder` holds the download adapter. The listeners copy every field into `this$0`-style locals and then run redundant null-parameter checks. Stray leftovers also remain, such as an unused `Unit` assignment and unused imports. I want the names to say what each value is and the noise to go, with no change to how cancel, retry or open behave.

In CancelDownloadAction the constructor stores `downloadingFragment` in a field called `adapter` and `downloadAdapter` in a field called `parentHolder`. Both names are misleading. `invoke` then copies them back into correctly named locals, so the fields and the locals disagree. After the delete attempt, inside the try block, there is a `Unit unit = Unit.INSTANCE;` that nothing reads. The sibling listeners have the same problems. DownloadCancelClickListener, RetryClickListener and OpenFileClickListener copy each field into locals like `this$0`, `itemData` and `view2`, and then call `Intrinsics.checkNotNullParameter` on values that the constructor has just assigned.

I will rename the fields to `fragment` and `downloadAdapter`, and in RetryClickListener `view` becomes `retryButton`. That way the listeners can use the fields directly instead of using local aliases. I am keeping the constructor parameter order, (itemData, adapter, fragment), because DownloadCancelClickListener builds the action with it, and other callers probably do too. The dead `Unit` line and the unused `Typeface`, `Fragment` and `Intrinsics` imports go. I will leave `Intrinsics` wherever it is still used, such as for `checkNotNullExpressionValue`.

One subtlety is that dropping the null checks removes the fail-fast behaviour on a null field. I will treat that as acceptable because the fields come straight from the constructor. However, RetryClickListener also drops a `checkNotNullParameter("pos: ..., retry download", "msg")` call, which only built a string, so nothing observable changes there. The delete logic, the `createFailure` handling and `requireContext` stay the same. A test should confirm that cancel still deletes the file or content URI and updates the adapter, that retry still hides the button and the container, and that open still shows the tip toast for unfinished items.